The daily online update of cross-stitch groups on the "all" screen has several faults. If the first group ID in the remote list is already newer than the newest local group, the sync does nothing and new content never appears. A malformed group entry can leave a stray cover-file record behind. The background sync can crash when the fragment is detached before it runs. Opening a picture repeatedly registers the translate-end broadcast receiver again each time without releasing the old one. The update should pick up every newer group, store nothing for broken entries, and survive leaving the screen.

When the update check is due (onlineUpdateTime is older than today), the fragment schedules a PriorityTask that reads cross_stitch_2.json from the "config" folder under the files directory. It scans groupIds for the first ID greater than the local maximum groupId and starts syncing from that index. The problem is the sentinel. currentIndex starts at 0, and the check "currentIndex == 0" means "nothing newer". So when the very first remote ID is already newer, which is a real index 0, the task returns and never syncs. I want -1 as both the starting value and the early-return test, so that index 0 counts as a normal match. The loop body probably assigns i and breaks, so it needs no other change.

The task also calls getContext() inside run(), on another thread, possibly after the fragment has detached, and then getContext() is probably null. I take getContext().getApplicationContext() once before scheduling, while the fragment is still attached, and have run() use only that captured context. The application context outlives the fragment, so I don't need a lifecycle check inside the task.

For each new group, the code currently inserts the cover file through fileRepository before it reads the per-picture entries. If a numbered picture object or its "srcPath" or "path" is missing, getJSONObject or getString throws after the file row already exists, which leaves an orphan. I would rather read every picture entry for 1..getPictureCount() first and let a JSONException abort the group before anything is written. Only then do I insert the file, set the image path from the new fileId, and insert the group. item.getPictureCount() probably depends on fields set just before it, so the validation pass has to run after those setters.

Each time a picture is opened, a new TranslateEndReceiver replaces downloadReceiver without unregistering the old one. Unregistering a non-null previous receiver first fixes that. I still need to check whether other code (for example onReceive or onDestroy) already unregisters it without clearing the field, because a second unregister would throw. Tests should cover: a remote list whose first ID is newer now syncs; a group with a missing picture entry leaves no file row; the task completes after the fragment detaches; and repeated taps keep only one receiver registered.